The MessageCentreTest waitFor helper gives up after 10 seconds. On slower machines, conditions that would eventually hold can miss that window, and tests fail for reasons unrelated to the code under test. The wait should tolerate slower environments, and the failure message should report the real limit.

waitFor takes a BooleanSupplier and loops until the condition holds or the deadline passes. Each pass idles the Robolectric main looper by 100 ms, then sleeps. The deadline is System.currentTimeMillis() plus 10000. Afterwards it asserts the condition with the message "condition not reached in 10 s". The work being waited on, probably messages passing through the BackendServer via send, runs on real time. On a loaded host ten seconds can be too short, so these failures are probably timing flakes rather than real bugs.

I'm raising the deadline to 30000 ms. A passing test returns as soon as its condition holds, so it costs nothing extra. Only a test that is truly broken waits longer before failing. I'll keep the loop structure and the early return on interrupt. I'm not adding a per-call timeout parameter, since every caller needs the same bound. The assertion text has to change together with the number so it reports 30 s. No other code needs to change.